The login verification-code screen calls names that its fragment and the login activity do not provide, so the module does not build. When the countdown ends, the code should be sent again. Going back should return to the login page. Result arguments should reach the login activity.

LoginCodeView is the presenter for LoginCodeFragment. When the countdown ends, it calls fragment.requestCode(). In backToLogin it casts the host to LoginActivity and calls backToLogin(). In forwardArguments it calls fragment.handleResult(args). LoginActivity declares the abstract onBackAction(), and as far as I can tell nothing there is named backToLogin. The fragment probably exposes resendCode() and passToLoginActivity() rather than the names used now. I will point each call at the existing method, not add alias methods, because aliases would leave two names for one action. LoginPresenter is also changing, so that it calls view.backToLogin() where it called onBoundDialogConfirmed().

The null-fragment guards stay as they are. The instanceof LoginActivity check also stays, so a different host still does nothing. Because onBackAction is abstract, each concrete login activity decides where "back" goes, and I still need to check that every subclass really returns to the login page. A test should cover three things. Ending the countdown triggers one resend. backToLogin calls onBackAction only when the host is a LoginActivity. forwardArguments hands over the same Bundle unchanged.